In DailyWeatherActivity, the loop that sorts forecast entries into day buckets works out the same day offset again for every branch it tests. An entry for a later day can trigger up to five identical computations, and every new bucket means another copy of the same long expression. The grouping should work out each entry's day offset once and reuse it. Which bucket an entry lands in, and what is shown for it, must not change. This keeps the loop easier to read and change.

Right now the forEach over forecastList runs a `when` without a subject. Each branch calls `dayOffset(dateTimeUtils.getDayOfYear(time.time!!), today, daysInYear)` and compares the result with 0, 1, 2, 3 or 4. Because a `when` tries its branches in order, an entry for the fifth day goes through five getDayOfYear and dayOffset calls, plus five non-null assertions on `time.time`. Every call gets the same arguments, so the result can't vary between branches. That makes the repetition noise, not logic.

I'll compute `offset` once at the top of the loop body and change each condition to `offset == N`. I could instead make `offset` the subject of the `when` and use bare `0 ->` branches. That would be tidier still, but keeping the subject-less form with explicit comparisons changes as little as possible. It also leaves each branch condition easy to find when scanning the long branch bodies. I'm leaving the branch bodies alone (the `run` blocks that set time1..time5 and rainChance, and the date1..date5 adds).

One edge case: `time.time!!` is now evaluated once, before any branch is tested. If it were null, the old code would throw at the first branch anyway, so the throwing behaviour is the same. Entries whose offset falls outside the handled values still match no branch shown, just as they do now. Nothing else needs to change. A test should feed entries across several days, including a year boundary where dayOffset wraps with daysInYear, and check that each entry lands in the same bucket as before.